When a wild Architect Cow dies, the village entries in its structure list point at template-pool paths such as "village/plains". Those are not structure ids, so the village picks probably cannot be placed. Its death should spawn a real plains village.

ArchitectCowEntity keeps a VANILLA_STRUCTURES array that it picks from when it dies. The five village entries are written as "minecraft:village/plains", "village/desert" and so on. Those look like template-pool paths, not the structure registry ids, which are "village_plains", "village_desert" and the rest. So a village roll probably fails to resolve, or at least never matches the structure we mean. The entries below them, like pillager_outpost and mineshaft, already use the flat id form. The fix is to rename the five village entries to match, rather than adding special handling for the slash paths. How the lookup actually resolves these names elsewhere still needs a look.

The existing test only checks that one structure gets placed at the cow's chunk. That would pass whatever was chosen. I'll make it deterministic by setting the level's random seed (31337) before the kill. That seed's first roll should pick the first entry in the list, which is village_plains. Then I'll assert that the placed structure's toString starts with "minecraft:village_plains ". This pins both the id form and that the village entry really resolves.